Fonts, icons and panel textures are reached through `fontStyles`, a misleading name since it also holds images. Some UI classes even go through `MainGame.instance` rather than `GameHolder.instance`. All UI code should reach these shared resources through one consistently and accurately named access point.

Right now `CongratsMessage` builds its title, text and optional subtitle labels from `GameHolder.instance.fontStyles.titleFont` and `textFont`. Other UI classes use the same `fontStyles` object for `warriorIcon`, `timerIcon` and `panelBackground`. So the holder is a general asset store, and the name hides that. A few approval boxes and popups also go through `MainGame.instance.fontStyles`, which adds a second path to the same data. I'm renaming the field to `resourceManager` on `GameHolder` and pointing every caller at `GameHolder.instance.resourceManager`. I'm not adding a parallel alias or leaving a forwarding field, because that would keep two names alive.

In this class only the field path changes. The null-title fallback to `CONGRATS` and the null-subtitle check stay exactly as they are. Every other reference to the old name, including the `MainGame` imports, probably needs to move at the same time, or the build breaks. A compile pass is the real test. After that, a quick visual check should confirm the labels render with the same fonts as before.